Every Robolectric test class, this ads test among them, builds its app driver in a @Before method and stops it in an @After method by hand. The boilerplate repeats across classes, and a class that forgets the stop leaks the stub server. Starting and stopping the driver should come from one place, declared once per test class.

Today AdsTest keeps a mutable AppDriver field, creates it in setUp (the constructor starts the stub server and resets state) and calls device.stop() in tearDown. The same pair of methods appears in almost every test class. Since the driver is being turned into a JUnit ExternalResource, whose before() starts it and after() stops it, the clean move is to declare it as a public final @Rule field built with new AppDriver(). The constructor no longer does the work. The work moves to start(), and server stops being final because it is assigned there.

Here the class has no other setup or teardown, so both methods and the Before/After imports go, and Rule is imported. Ordering is the edge case. Other classes keep their own @Before and @After for login or resets, and rules wrap those methods, so the driver is up before a @Before runs and stopped after an @After finishes. A test should check that the server is reachable inside the test body and that it is shut down once the test is over.